The deal record screen has two problems. Tapping the "off shelf" control on a record row does nothing, so users cannot take a listing down from this screen. Also, when the server reports success but zero pages of records, the screen keeps whatever layout it showed before, which can leave a stale or blank deal list. The "off shelf" tap should take that listing off the shelf. An empty result should show the empty layout in place of the deal list.

The item-child click listener on the adapter only handles `R.id.text_howtouse`, which opens `DialogDealHowtouse`. Taps on `R.id.text_offshelf` are ignored. The fragment probably already has an off-shelf handler, `offShelfListenerImpl`, that takes an id string, so I'll add an `else if` branch for `text_offshelf` that passes `String.valueOf(allRecordData.get(position).getId())`. This relies on `allRecordData` lining up with adapter positions, and it is worth checking that the adapter is backed by that list.

In the load callback, a positive `getA()` leads to a check of `getTotal_page()`. If it is greater than zero, the deal layout is shown and `emptyLayout` is hidden. Otherwise nothing happens, so the visibility from before stays. I'll add an else branch that sets `emptyLayout` to VISIBLE and `dealLayout` to GONE, and update the comment to match. I am not touching the failure branch, which only logs. A test should check that a success response with zero total pages shows the empty layout. It should also check that tapping off-shelf calls the handler with the id of the record at that position.